`ClassInfo` in the prenatal class details screen, the composable that shows a date's classes in a pager, does not build cleanly because it uses an experimental Compose foundation API without opting in. The file needs to compile again without warnings, and the screen must behave exactly as before.

`ClassInfo` shows the fee section, then either a pager over the date's classes or the rows for a single class, then the cancellation policy. The pager API in Compose foundation is probably still marked with `ExperimentalFoundationApi`. Using it without opting in gives a compiler error or warning, depending on the build settings. The fix is to put `@OptIn(ExperimentalFoundationApi::class)` on `ClassInfo` and import the annotation.

I could instead opt in across the whole module with a compiler flag, or annotate only the inner pager call. Putting it on the function keeps the opt-in local and visible where the pager is used. It also avoids spreading experimental status to callers, which would happen if I marked the function itself as experimental. Other composables in the file that use pager state may need the same annotation, so I should check them. Nothing changes at runtime, so a successful compile and the existing UI behaviour are the only things to verify.